In the individual ranking screen, the method that chooses the rank-change arrow takes its two rank arguments under the vague names place1 and place2. The Javadoc and log message already call them "before" and "now" rank, so the code is harder to read than it should be, and it is easy to pass the arguments the wrong way round. Please rename the parameters so their meaning is obvious. Behaviour and log output must stay exactly the same.

Right now checkRankingChange in IndividualRankingFragment takes place1 and place2. The Javadoc describes them as 前回順位 and 今回順位, and the log line prints them under the labels "beforeRank" and "nowRank". The method treats any value of -1 or below 1 as invalid and hides the arrow. Otherwise it shows arrow_up when place1 > place2 and arrow_even when they are equal, with the down arrow probably in the branch that follows. Because a smaller number is a better place, this comparison direction is easy to misread when the names say nothing about order. I'll rename the parameters to beforeRank and nowRank, to match the labels the log and comment already use. That is a better choice than adding more comments, because the names then explain the comparison by themselves.

This is only a rename inside the method. The signature keeps the same types and order, so callers need no changes, though I should probably check them to confirm they already pass the previous rank first. I need to update every use: the @param tags, the log concatenation, the validity check, and the comparisons. Any place I miss would fail to compile. The redundant "== -1 ||" alongside "< 1" stays as it is to keep the change narrow. A test should fix the behaviour: 5 to 3 gives up, equal ranks give even, 3 to 5 gives down, and any value below 1 hides the arrow.